The image cache is built with a bound of one eighth of the app's memory class, which works out to several million for a typical device, but it reads that bound as a number of entries. In practice it never evicts anything, so decoded bitmaps pile up as strong references until the app runs out of memory. The cache should hold at most that many bytes of bitmap data. When it goes over, it should drop the least recently used values first. Entries that are dropped should stay reachable only until their references are cleared, as they do now.

Right now `ImageCachingMap` builds an access-ordered `LinkedHashMap` with capacity n+1 and a `removeEldestEntry` override that returns `size() > n`. So n counts values, not memory. The caller passes `1024 * 1024 * am.getMemoryClass() / 8`, which is clearly meant as bytes, so the strong map can hold millions of bitmaps. That mismatch is the bug.

`removeEldestEntry` cannot fix this. It runs once per insertion and removes at most one entry. A single large bitmap may need several older ones evicted to get back under the byte budget. Instead I will keep a running `bytes` total. In `put`, I add the size of the new value and subtract the size of whatever `map.put` returns, so replacing a key does not count it twice. Then I walk `map.values()` from the eldest and remove values until `bytes <= n`.

A `Bitmap` is sized by `getByteCount()`. Any other value counts 1, and null counts 0, so non-bitmap use still behaves roughly like the old count. The n+1 capacity hint makes no sense for a byte bound, so I drop it and keep access order, which lets `get` refresh recency.

There are some edge cases. If one bitmap is larger than n, the loop empties the strong map, including the new value, which then lives only through its entry until the collector clears it. `clear()` must reset `bytes` to 0. I still need to check `expunge()` and any other path that removes from `map`, because each one must subtract from `bytes` or the total will drift. I should also check what API level `getByteCount()` needs against the app's minimum. The comment in `AptvLazyLoadingImpl` about treating the bound as an entry count also has to change.

Tests should cover several things. Bitmaps of known sizes should evict in LRU order, and a `get` should protect an entry from eviction. Replacing a key should keep the total exact. After `clear()`, a full budget should be usable again.